The test flow's signal classes have names that say nothing about what they do. "ReadyState" actually saves a checkpoint, "StopSignal" clears it, "ExitSignal" stops the timer and "SkippedState" starts the test. Several look like states when they are commands. Anyone reading the finish transition or the question-move handling has to trace each signal into the effect mapper to learn what it triggers, which makes ordering bugs easy to introduce. Every signal should be named after the effect it causes. Behaviour, including the order of emissions, must stay exactly as it is.

In this runnable, the finish branch (case 1) pushes two singletons onto the view model's actionSubject before it builds the finish config: ExitSignal, then StopSignal. The question-move branch writes questionIndex and questionId into savedStateHandle, emits a TransitionToTest, and then emits ReadyState. The names hide what is happening. Following them through the mapper shows that the first pair stops the timer and clears the checkpoint, and ReadyState persists a checkpoint. TestViewModel uses the same ReadyState in saveCheckpoint() and StopSignal in onDoneButtonClicked(). The cause is simply poor naming, so the fix is a rename rather than new logic.

I could leave the classes alone and add comments at each call site, but those comments would drift. Renaming the classes themselves to StopTimerSignal, ClearCheckpointSignal, SaveCheckpointSignal and StartSignal gives the emitters, the view model, IdListConsumer, TestActionRunner and SignalEffectMapper one vocabulary. Because SignalEffectMapper dispatches stateless signals by equality with INSTANCE, every comparison there has to move to the new class in the same change. Otherwise a signal would fall through to a different branch. The mapper's Javadoc and the branch comments that name the old signals or the wrong runnable also need updating. The other renames elsewhere, such as ColdStartSignal, RestoreCheckpointSignal, RestartSignal and ToggleFlagSignal, belong to the same sweep. I still need to check whether any remaining code or serialized data refers to the old names.

The order of emissions must not change. Stop-timer goes before clear-checkpoint, and the save-checkpoint signal comes after TransitionToTest. Tests should assert these sequences on actionSubject for both branches. They should also confirm that each renamed singleton reaches the same handler it reached before, for example StartSignal still running TestActionRunner code 11 and ToggleFlagSignal code 12.